OrganizerApiManager creates its FileTask instances by passing a bare 1 or 0 as the last constructor argument to mean "load from local storage" or "save to local storage". Nothing at the call site says which number means which. That makes the eight load and save helpers (event list, ticket classes, single event, organizer info) hard to read and easy to break: a swapped digit turns a load into a save with no compile error. I want each call to state plainly whether it loads or saves, with exactly the same behaviour as today.

OrganizerApiManager has four pairs of helpers: the organizer event list, ticket classes keyed by event_id, a single event, and organizer info keyed by organizer_id. Each load helper builds a FileTask with receiver, command, key and the integer 1, runs it on AsyncTask.THREAD_POOL_EXECUTOR and returns it. Each save helper builds a FileTask with the integer 0, calls setForSaveContent, then runs it on the same executor. The only thing that tells a load from a save at construction time is that trailing digit.

The problem is the magic number, not the behaviour. Someone reading a save helper has to know FileTask's internals to see that 0 means save. Someone copying a helper for a new endpoint can easily keep the wrong digit. The compiler won't notice, because any int is accepted. The mistake would only show up at runtime, as a task that reads when it should write, or the reverse.

FileTask already exposes named mode constants, FOR_LOAD and FOR_SAVE, so the fix is to pass those at all eight call sites. I could introduce an enum for the mode, or split the constructor into separate load and save factory methods. Either would give stronger typing. But both mean changing FileTask and every other caller of it, and this task is purely about readability in this manager. Using the constants the class already provides keeps the change local and keeps the constructor signature as it is. Before relying on them, I confirm in FileTask that FOR_LOAD equals 1 and FOR_SAVE equals 0. Otherwise this "cosmetic" change would silently flip every helper's mode.

Everything else in these methods stays as it is. The command and key strings are unchanged, including the ticket-class and event keys that append the id. setForSaveContent is still called before executeOnExecutor in every save helper, which the existing comment says is required. Every task still goes to THREAD_POOL_EXECUTOR. The load helpers still return their FileTask, and the save helpers still return nothing. The comments about executor ordering and key construction stay where they are. I am not touching how or when the tasks run; that is a separate concern from naming the mode.

Other classes in the project probably build FileTask with raw integers too. It is worth searching for them later so the convention is consistent. That search doesn't block this change, since the constructor still takes the same int and no caller breaks. Within this manager I make sure no FileTask construction keeps a bare digit, so a reader never has to wonder which convention applies.

A useful test pins the mapping the change depends on. It asserts that each load helper produces a task whose mode equals FileTask.FOR_LOAD, and each save helper produces one whose mode equals FileTask.FOR_SAVE. The load-side check is easy because those helpers return the task. The save helpers return nothing, so checking their mode probably needs a way to capture the constructed task or to observe that the content is written under the expected key. A round trip is a reasonable end-to-end check: save content for one event_id, wait for the save to finish, then load the same key and compare. That would catch an accidental mode swap directly. A simpler guard asserts that FOR_LOAD is 1 and FOR_SAVE is 0, so any later renumbering in FileTask is noticed.